The player tests leave two jobs unchecked. First, a still that exists only on the camera's USB card, with no copy on the phone, has no test proving that the player copies it into the phone's originals folder and then plays the local file. Second, the settings panel test toggles the logo but never the auto-fix (gyro) option. It also never checks that these choices are written into the original photo before playback moves to the seamless copy. Its check that the seamless copy has no offset is stricter than the file format needs. These gaps should be closed.

Today the player test class covers playing phone-side stills and videos, stepping between works with the volume keys, and a settings panel flow. In that flow the logo button is clicked, seamless mode is turned on, and the test waits for the seamless copy and asserts that its offset reads back as null. Nothing covers a work that lives only on the camera's card. Nothing presses the auto-fix button, and nothing reads the original file back to see whether the user's choices reached it before the seamless copy took over.

For the camera-only case I want a full end-to-end test. It writes an .insp named like a camera still into DCIM/Camera01 on a registered USB card, scans, attaches mass storage, chooses the USB tree and sends a USB-attached broadcast. It then idles the main looper for 3100 ms and the file thread, which probably covers a delay before the card is picked up. After that it asserts that the gallery's work under "ALL" has no local work. Then it opens PlayerActivity through the usual gallery tap intent and gives the window focus. It waits until the player is playing the absolute path under originals(), then checks that the file exists and that the work now has a local work. Going through the broadcast and the real player, and not calling a download method directly, is the point, because the job is "tap it and it plays". The helpers registerUsbCard, attachMassStorage and chooseUsbTree are imported from GalleryTestSupport alongside grantStorage. I still need to check that they exist there with these meanings, or add them.

For the settings test, I want to record whether gyro auto is on before the click, since the starting state may depend on defaults. Then I press the auto-fix button and assert that isGyroAutoEnabled has flipped, which avoids hard-coding either value. Once the seamless copy is playing, I want to read the original file back. Its logo type should equal the value of ExtraMetadata.ExtraUserOptions.LogoType.INSTA_LOGO, and its gyro flag should match the toggled state. This pins down the order: the settings must be saved into the original before the source changes, or they are lost when playback switches files.

The offset check needs loosening. The seamless copy's read-back offset may come back as an empty string, not null, depending on how the metadata round-trips. What matters is that no offset is set, so I check it with TextUtils.isEmpty. Asserting null would tie the test to a serialisation detail.

Edge cases: the camera file must exist only on the card, so the assertNull on the local work before opening the player guards against a test that passes only because a local copy already exists. The wait must target the local path, not the card path, or playing straight from USB would also pass. The local file's name must match the camera file's name. In the settings test, the read-back of the original must happen after the wait for the seamless copy, so that the save has had time to run.

Imports for UsbManager, TextUtils, RuntimeEnvironment and the three static helpers need adding. Other test classes in the suite are being adjusted at the same time, but this class only needs its own additions.